The constraint-set lambda for a transaction row refers to its base class, interface, scope and reference types, and its method calls, through short names such as p_2, l_2, j_2, b_2, d, c and x. Those names say nothing about what they are, so the class is hard to read and hard to check against the Compose ConstraintLayout and Kotlin runtime APIs it uses. The wanted outcome is the same layout behaviour, written against those APIs under their proper names. It should match the neighbouring row and icon constraint sets.

Today TransactionConstraints extends p_2 and implements th.l_2. Its override x casts its argument to i2.j_2, passes it to defineConstraints, and returns z_2.a. defineConstraints null-checks the receiver with uh.o_2.f. It then calls d three times to get references for "image", "name" and "amount", and calls c to attach ConstrainImage.INSTANCE, a new ConstrainName(image, amount), and ConstrainAmount.INSTANCE. From how they are used, these look like Kotlin's Lambda, Function1, Unit, Intrinsics.checkNotNullParameter, ConstraintSetScope.createRefFor, constrain and ConstrainedLayoutReference. Nothing in the class states that, though, and that is the problem to fix.

I want to keep the behaviour exactly as it is. All three references are still created before any constrain call, because ConstrainName captures both image and amount. The id strings stay "image", "name" and "amount", since they have to match the layout ids on the modifiers. The receiver check keeps its "$this$ConstraintSet" message. The override has to become invoke, because that is Function1's abstract method; if I only renamed types and left x, the class would no longer satisfy the interface. I will use fully qualified names for the ConstraintLayout types rather than add imports, which keeps the header to the Unit and Lambda imports and matches the style of RowConstraintSet.

ConstrainName's fields and constructor need the same reference type. ConstrainImage and ConstrainAmount probably need a matching pass too. A test should build the set through invoke and check three things: it returns Unit.INSTANCE, a null receiver fails the parameter check, and the resulting positions of image, name and amount are the same as before.